In a room switched to KTV, when someone orders a song or sends a song command, the room server answers with the room's song queue, but the client ignores it. The stage's song count and the song queue opened from the stage should show what the server last returned, so an ordered song appears at once.

Right now SingPlaybackController keeps its queue in pendingItems, and its getter hands that list out. Nothing outside the controller replaces that list with the server's answer. RoomClient.orderSong and sendSongCommand launch LockMicCoroutine2 and discard its result, so the "list" the server sends back never reaches the KTV mode. I want the controller to offer a way to replace the queue wholesale: clear pendingItems, add the incoming songs, then post message 106 with no delay. That makes the stage, and through it the song table, redraw the same way it already reacts to that message. Replacing the whole list is better than appending, because the server's answer is authoritative, and a removed or reordered song must not linger.

On the client side, the result has to be parsed defensively. If the result is not a Success, or carries no map, or has no "list", it is simply skipped. The list is converted through Gson into MusicSegment items. The call only goes out when the current mode really is a SingPlaybackController, so another mode, such as the new heartbeat mode, is left alone.

A Robolectric test should cover the full path. The owner orders a hot song from the stage's song table, and the stage then reports "KTV song count: 1", with the owner's song listed in the queue.